Several cached-response setters on ActivityHelper have opaque names: setResponseF, setResponseC and setServiceResponseB. They give no hint of which data they clear, so logout, exit and navigation cleanup code is hard to read and easy to get wrong. Each should be renamed for the content it holds.

This method resets the user's state inside validateInput. It nulls the forecast response, the status, the service response and the session data. In between it calls setResponseF, setResponseC and setServiceResponseB, and nothing in those names says what they hold. I'm giving them descriptive names: setRefereesResponse, setWorldCupsResponse and setStadiumResponse. I'm not adding new setters and keeping the old ones as aliases, because that would leave two names for the same slot.

The rename has to cover every caller in the same pass, or the build breaks. That means Premios, ContendedorPronostico, ContenedorPromos, ContenedorEquipo, ContenedorEscribenos, ContenedorPrincipal and the exit routine, plus the ActivityHelper declarations and any getters or readers, which still need a look. Where a caller passes a typed null such as (ServiceResponse) null, I keep that cast, because the setter may be overloaded. Behaviour should stay the same. A test should confirm that the same slots are still cleared after logout and navigation.